Screens register and unregister themselves with a shared activity registry, but they do it through a mix of method names: push/pop, add/remove, addActivity/removeActivity. That inconsistency makes the bookkeeping hard to follow and easy to get wrong. Every screen, including the notice detail screen, should go through one registry with a single, consistent register/unregister call.

Right now GongGaoDetailActivity registers itself in bindData by calling ActivityStack.getInstance().push under the key "GongGaoDetailActivity". When the back button is clicked it calls pop with that same key and then finish(). Some of the other screens reach the same registry through addActivity/removeActivity or add/remove instead. I'm moving all of them to ActivityTaskManager and its putActivity/removeActivity pair. This is a rename only, so no logic changes.

In this file, that means swapping the import and rewriting the two calls. The key string stays exactly "GongGaoDetailActivity" so registration and removal still match. The order stays the same too: registration comes before the flag is read, and removal comes before finish(). A few things still need a look. I should confirm that removeActivity behaves like the old pop when no entry exists. I should also check the remaining callers elsewhere. DYSHActivity reusing the key "GongGaoActivity" is carried over as it is. A test should confirm that the entry is present after the screen is created and gone after the back button is pressed.